The hardware test helper `Hw` wires up the app's plumbing itself. After signing in, it registers compiled routes and reflectively invokes generated router classes. It then loads the hardware Koin modules if `FatDataSaver` cannot be resolved. This duplicates startup work and patches around an ordering problem in `App.onCreate`. It also hides failures behind `runCatching`. I want `Hw` to do only hardware-specific setup: the signed-in user, the Bluetooth adapter and the pillow SDK state. Routing and dependency wiring should come from the normal application startup, so tests exercise the same path as the app.

Right now `Hw` does more than set up the device. It signs in through `Backend.signIn` and stores the full `UserInfo` via `UserInfoStore`. It then calls `CoreTestSupport.registerCompiledRoutes()` and uses reflection to call a static `a` on generated router classes named `e` and `f_2`, swallowing any error. Finally, it checks `GlobalContext` for a `FatDataSaver` and, if none is there, calls `loadKoinModules` with `hardwareKoinModule` and `hardwareExportKoinModule`. The comment says this exists because `App.onCreate` collected the Koin providers before those routes were registered. So this block is a workaround for a startup-order issue, living in a hardware-only helper.

I want to drop that whole block and keep the rest of the setup as it is: enabling the Bluetooth adapter, clearing `PillowLinkUtil`'s `p200aHelper`, and the sign-in and profile storage. The workaround is fragile. It depends on generated class names that are unclear and could change, and `runCatching` turns a missing class into a silent no-op. The conditional Koin load also masks whether the app's own startup registers the hardware providers. It is probably better for route and Koin registration to happen once, in the app or shared test bootstrap. I still need to confirm that this is already the case, because nothing else changes alongside this. With the block gone, the `hardwareKoinModule`, `hardwareExportKoinModule` and `loadKoinModules` imports become unused. `GlobalContext` may still be used elsewhere in the file, so I'll check before touching that import.

The risk is that some hardware tests quietly depended on this late registration. A test should pin down that, after `Hw` setup, resolving `FatDataSaver` from Koin succeeds. It should also check that a hardware page reached through the router opens without any extra registration in the helper.